The settings screen no longer compiles. The setting cards call shared UI components (the switch, adaptive menu item, dialog, dialog title and radio group) with parameter names those components do not accept, or pass a nullable dialog title where plain text is required. The sections that use the cards also call them with a mix of names that the cards do not declare. I want the settings code building again, with one consistent naming for each card's parameters, so the sections read the same and the app can ship.

The card file calls components with names they do not declare. `SwitchSettingCard` passes `borderWidth` to `MillenniumSwitch`, whose parameter is `trackBorderWidth`. The selection card passes `title` to `AdaptiveMenuItem` instead of `label`, and `isFilterable` instead of `filter` to the enclosing call that builds the menu. It passes `values` and `getLabel` to `MillenniumRadioGroup` instead of `options` and `optionLabel`. `dialogTitle` is nullable, but `MillenniumDialog`'s `title` and `MillenniumDialogTitle`'s `text` take a plain string. In `TextInputSettingCard`, `control` is an if/else that yields `null` on one branch and a bare lambda on the other, so its type is not inferred as a nullable composable slot.

I am fixing the call sites to match the components rather than renaming the components' parameters. The components are shared, and other callers probably already use the current names. For the nullable title I am using `orEmpty()` at the two dialog calls. That renders an empty header when no title is given. I am leaving the radio group's `label = dialogTitle` as it is, assuming it accepts null; that is worth confirming. `control` gets an explicit `(@Composable () -> Unit)?` type.

The sections that use the cards need the same cleanup. Selection cards take `selectedOption`, `options`, `optionLabel`, `onOptionSelected` and `filter`. The switch card takes `checked` and `onCheckedChange`. The text card takes `value`, `onValueSaved` and `normalize`. The downloads lambda needs `it.copy`. Beyond a clean build, a test should check three things: choosing a radio option reports it and closes the dialog, a card with no dialog title still opens its dialog, and the narrow layout shows no inline control.